Across the app's fragments, activities and adapters, view lookups are written with explicit casts like `(LinearLayout) layout.findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and produce lint warnings. The code should be tidied so lookups read cleanly, with no change in behaviour. A few unclear local names seen along the way should also become descriptive.

In SupportFragment's onCreateView, each menu row (menu_help, menu_whatsnew, menu_faq, menu_feedback) is fetched from the inflated layout with an explicit LinearLayout cast. Then a click listener is attached. Since the project builds against an SDK where `findViewById` is generic, probably `<T extends View> T findViewById(int)`, the target type is inferred from the declared variable. The cast adds nothing except a redundant-cast warning. Dropping it keeps the runtime check where it already was, at the assignment, so behaviour is identical. A wrong view type still fails with a ClassCastException. The `(RelativeLayout) inflater.inflate(...)` cast stays, because `inflate` returns a plain View and that cast is genuinely needed.

I'll apply the same cleanup everywhere it appears: the settings, import/export, group list, widget config and map info-window adapters. In ImportExportFragment, `import2` becomes `importer`. The misleading `filecontent` becomes `filename`, since it only holds the proposed document title. Casts on `getActionView()` and `getActivity()` must remain, because those return non-generic types. There is no logic change, so a clean build with fewer lint warnings is the main check. Existing UI tests that tap these rows should still pass.